When a delete or other save holds the workspace store, the window blocks. Looking up a node on the store waits for the store's lock, so the UI freezes until the save finishes. Reading nodes should still work while the store is held for saving.

Today `node(Key)` on Workspace is a synchronized method. It takes the workspace monitor just to look a key up in the `nodes` map, or to fall back to `Directory.node(key)`. A save, such as the one a delete triggers, probably holds that same monitor for its whole length. So any window code that asks for a node waits behind the save. I don't want to split out a separate lock object or copy the map on each write. The simplest correct fix is to make the map itself thread-safe by wrapping the `LinkedHashMap` in `Collections.synchronizedMap` and dropping `synchronized` from `node`. That keeps the insertion order. `getOrDefault` on the wrapper runs under the wrapper's own lock, so a single lookup is still atomic. I'll add a comment on the field saying why it is read without the store's lock.

Anything else that iterates `nodes` now has to hold the map's monitor while it iterates. Those places still need a look. A null key still returns null without touching the map. The test should hold the Workspace monitor from another thread and confirm that `node(root.getKey())` still returns a non-null result within a timeout.